The terminal canvas code has leftover clutter. The bell handler stores the toolkit in a throwaway local just to beep once, and the font setup calls getDescent and getLeading on the metrics and then discards the results. I want these spots tidied so the code reads plainly, with no change in behaviour.

When control character 0x07 arrives, the current code declares a Toolkit local, assigns it from getToolkit(), and then calls beep() on it. That local is the only reason the java.awt.Toolkit import exists. I can call getToolkit().beep() directly and drop the import. In the font setup, metrics.getDescent() and metrics.getLeading() are called and their return values ignored. Only ascent, lineHeight (from getHeight) and charWidth (from charWidth('A')) are kept. Those two calls are pure getters, so removing them changes nothing.

This is the same kind of tidying that goes with the related cleanup elsewhere: inlining the getSource() temporary in the mouse listener, replacing the literal style 1 with Font.BOLD, and renaming the Memory.attach parameter from well to emulator. There are no edge cases beyond confirming that nothing else in this file still uses Toolkit. Any test only needs to confirm that the bell still beeps and that line height and character width come out unchanged.